On the upcoming-compliance details screen, any server error other than 401 signs the user out. It shows a "session expired" toast and closes the screen, even when the session is still valid. Only a 401 should clear app data and log out. Every other failure, with or without a server response, should show the "process failed" toast and leave the user where they are.

The fragment is also hard to maintain. It relies on short, unclear method names for lifecycle, menu, context and request hooks. It should use the standard Fragment and Volley API and the current model and toast imports, matching the neighbouring fragments.

Today `handleError` branches on `error.d`. When it is null, the user only gets the process_failed toast. When `error.d.d` equals 401, the app data is cleared, the user is logged out and the activity finishes. Every other value also logs out and finishes, with a session_expired message but without clearing app data. That last branch is the problem. A 500 or a 404 from the compliance details endpoint has nothing to do with the session, yet it ends it. The fix is to give the non-401 branch the same treatment as the no-response branch: hide progress, stop refreshing and show process_failed, with no logout and no `finish()`.

The rest of the class is written against names whose meaning is unclear. `o()`, `x()`, `Y()` and `S()` stand for the activity, context, string lookup and resources. `F1`, `J0`, `N0`, `O1`, `R0`, `S0` and `v0` are the menu flag and lifecycle hooks. `p_2`, `u_2` and `v_2` are the listener, error and log types. On the request, `j()`, `k()` and `n()` are the body, content type and headers. The notification fragments are already moving to `getActivity()`, `getString`, `onCreate` with `setHasOptionsMenu(true)`, `onPrepareOptionsMenu` and Volley's `Response`, `VolleyError` and `VolleyLog`, so I do the same here. That means:
- `onOptionsItemSelected`, `onPrepareOptionsMenu`, `setUserVisibleHint`, `onSaveInstanceState`, `onStart` and `onCreate` replace the short hooks.
- `getBody`, `getBodyContentType` and `getHeaders` go on the request.
- `VolleyLog.wtf` handles the encoding log.
- `networkResponse.statusCode` replaces the nested field in the error check.

The model import becomes `compliance.ComplianceItem` and the toast import becomes `toast.ToastUtil`, as elsewhere in the app.

I considered keeping the short names and changing only the error branch. Mixing the two styles would leave this file unlike its neighbours, though. It would also leave the 401 check reading `error.d.d`, which hides what is being compared. Since the logic is being touched anyway, spelling out `networkResponse` and `statusCode` makes the condition reviewable. I keep the rest of the behaviour as it is:
- The response parsing and resource-keyed JSON fields are unchanged.
- The `invalid_session` result code still logs out and finishes, because that is a server-declared session failure, unlike an HTTP error.
- `saveMStates(…, 0)` followed by `reloadData` stays the same.
- The request body, the null-body case, the content type and the header keys are unchanged.

On edge cases, the 401 path still calls `clearAppData`, `logout`, a toast and `getActivity().finish()`. If the fragment is detached, `getActivity()` returns null and the existing `NullPointerException` catch absorbs it. `getString` on a detached fragment may throw something other than a null pointer exception. The sibling compliance fragment also catches `IllegalStateException`, so whether this catch should widen too still needs a look. A null `networkResponse` still only toasts. The inline comment above the branch has to be rewritten so it no longer claims other statuses log out.

Other things to check: `ObsanexHelper.shouldShowLegalEntity`, `NetworkUtil.isConnected`, `DownloadTask` and `buildUpcomingComplianceDetailRequest` must accept the activity. `JsonRequest` must actually extend Volley's request so the overrides bind. `ComplianceAdapter` must accept the new `ComplianceItem` package. The comment in `setUserVisibleHint` should refer to `onStart` rather than the old hook name.

A test should pin down three error outcomes by feeding a `VolleyError` to the error listener:
- A 401 response clears app data, logs out and finishes.
- A 500 response shows process_failed, does not log out and leaves the activity running.
- A null network response shows process_failed only.

In every case the progress dialog is dismissed and the refresh spinner stops. I would also check that `getHeaders` still carries the user agent and caller name entries, and that choosing the share menu item triggers an unfiltered reload.